The local variable names in this game view do not match what they hold, which makes the code hard to read and easy to get wrong. The resource ids for the num1..num10 drawables sit in variables called bulletNID, while the real bullet drawables use an unclear bulletwNID. Sound players have vague names like mp1, mpc and mpa, and the menu dialog's image buttons are called xx, yy, zz and w. The names should say what each thing is, and the game's behaviour must stay exactly the same.

Right now the bitmap loading code looks up "num1" through "num10" and stores the ids in bullet1ID through bullet10ID. It then decodes those ids into num1..num10 and scales them into numBitMap1..numBitMap10. The actual "bullet1".."bullet10" drawables get stored in bulletw1ID..bulletw10ID and end up in bulletBitMap1..bulletBitMap10. The wiring is correct, but anyone reading it would think the number images are made from bullet resources. That is the sort of mismatch that leads someone to "fix" it the wrong way. The comment above the lookups already talks about drawables num1..num10, drop1..drop10 and bullet1..bullet10. The variable names should follow that comment.

My plan is to call the num lookups num1ID..num10ID and to move the bullet lookups to bullet1ID..bullet10ID, so every id follows a <resource>NID pattern like the drop ids already do. The tricky part is the order of edits. The name bullet1ID is being freed and then reused for a different resource. If I rename the bulletw ids first, the method briefly has two declarations of bullet1ID. If I rename only one side, the num bitmaps quietly decode the bullet drawables. So I'll do both renames together and then check each decodeResource call one by one: num1 with num1ID, bullet1 with bullet1ID, and so on up to 10. Both groups are decoded into bitmaps of the same size, scaledCardW / 2 on each side. A mixed-up id would still compile and run, and the only sign would be the wrong picture on screen.

The MediaPlayer locals get names that say which sound they play. The one in the touch branch that plays R.raw.numbersup becomes mpnum. The gunshot one becomes bulletsound. The one in gameOverPre that plays R.raw.losingpre becomes mppre. In gameOverPre the local is captured by the anonymous OK click listener, which calls release() on it, so I have to rename the use inside that inner class as well, not only the declaration. The listener still compiles if the variable is effectively final. A rename doesn't change that, but I should confirm nothing else assigns to it. I considered turning the three play-or-release blocks into one helper, but that changes structure and goes beyond a naming cleanup, so I'm leaving it out.

In the menu dialog, closedilogue, xx, yy, zz and w map to R.id.closeButton, imgMute, imgQuit, imgUnMute and imgPause. I'll name them closeButton, muteButton, quitButton, unmuteButton and pauseButton after those ids. The pause, mute and unmute listeners take a parameter that is also called v, and it shadows the outer inflated view v. I'm not touching that, so the findViewById calls still run against the same view.

None of these names leave their method, and nothing else is rewritten. The listeners, mute handling, the usertable1 writes and the sound resources stay the same. The only places to check are the uses of each local within its own method body. I should still search the file for bulletw and for the old button names to make sure no reference is left behind.

A unit test can't easily catch a mis-wired id here. The useful check is manual or instrumented. Start a round and confirm that the shooter shows numbers from num drawables, that fired shots use bullet drawables, and that falling items use drop drawables. Also confirm that numbersup plays on each press and gunshot plays on fire, both only while muteflag is false. Check that the pre-game-over sound stops when OK is pressed, and that close, quit, pause, mute and unmute each still do their own job.